The particle emitter's spawn and draw/update code is hard to read because its names mislead. The random value that tilts a splash off the swipe's angle is called offsetX, though it is a rotation in degrees, not a horizontal offset. The Sprite3 parameter is named animation, so the code reads "animation.animation". The draw method works on updateBuffer and update works on drawBuffer, and the doc comment repeats this crossed pairing. I want names and comments that say what each thing is, with particle behaviour unchanged, so the next reader does not misread the code.

Today spawn draws two random values before taking the lock on activeParticles: frame, from nextInt(3), and offsetX, from nextFloat()*30 - 15, which falls in [-15, 15). Inside the lock it reuses a particle from freeParticles or builds a new FallingFruit from the atlas frame at animation.animation.indexBufferB[frame]. It picks a base scale from animation.layer, sets speed and timer, and sets rotation to offsetX plus projectile.degrees. It copies animation.getX() and getY() into two locals and then into particle.x and particle.y. Nothing here is broken. The trouble is that offsetX only ever feeds rotation, and the Sprite3 parameter is named after one of its own fields.

The buffer pairing is the larger readability trap. Draw calls reclaimInto(updateBuffer) and update calls reclaimInto(drawBuffer). The doc comment says the same thing, and its point is only that the two never refill the same array. Each method should own the buffer named after it. I will rename the parameter to sprite, to match the emitter's sibling method emit in the particle system, which is getting the same rename. I will call the angle turn, read sprite.getX() and getY() straight into the particle, and swap the buffers so draw uses drawBuffer and update uses updateBuffer. The comment will be rewritten to match. Editing only the comment to explain the crossed names would leave the trap in place. Renaming the two fields instead of swapping them would touch their declarations and any other users for no gain.

The swap is only behaviour-neutral if both arrays are interchangeable. I still need to check their declarations and how reclaimInto sizes or grows them, so that neither method now gets an array with a different capacity. What must hold is that draw and update still fill different arrays. They probably run on different threads, which is why the comment insists on it. I also need to search the rest of the class and its callers for other reads of drawBuffer or updateBuffer that assume the old pairing. The random draws stay outside the lock, and the reset of a reused particle's frame through applyRegion is untouched.

A test should pin down the following. A spawned particle's rotation lies in [degrees - 15, degrees + 15) of the projectile. Its x and y equal the sprite's position. Its region comes from indexBufferB at an index from 0 to 2. Draw and update, run back to back or at the same time, never fill the same array.